My ads has no test that covers a failed load of the statuses. When the statuses endpoint answers with a 500 and an error body, the screen should offer a Retry. Pressing it should ask the server again. Once the server answers, the Retry should go away and the statuses' tabs should appear, with the first status's page loaded. Saved ads is getting the same kind of check for its failed feed load. Without one here, the recovery path on my ads could break and nothing would catch it.

The existing tests in MyAdsRouteTest start MainActivity under Robolectric and read the Compose semantics tree. The saved-ads tests stub the network by swapping the client behind `clientOkHttpClientProvider`: they set its private `instance` field through reflection to a client with an added interceptor. I want the same for my ads. An interceptor answers requests ending in `/listings/summary` with a 500 and a JSON error body while an AtomicBoolean is set. After that it answers with one status, "Active" with slug "active", and a summary count of 0. Every other request gets an empty listings page with `total_count` 0, so the first tab's page can load.

The flow is to navigate to `MyListingRoute.INSTANCE` and wait with `within` until a node reading "Retry" appears. Then I clear the flag and invoke that node's OnClick action. I want to check two things together: a tab labelled "Active (0)" is present and "Retry" is gone. Checking both catches a screen that fetches again but leaves the error showing. It also catches one that hides the error without drawing the tabs. Finding nodes by their merged Text, and firing the semantics action directly, avoids depending on layout or test tags.

Cleanup matters because the provider's client is shared across tests. In a finally block I restore the original client, close the controller and idle the main looper, so a failure does not leak the stub. I fetch the original client on `Dispatchers.IO`, since the provider probably must not be resolved on the main thread. The error body matches the server's real failure shape, so the test exercises the same parsing path a real outage would.